On product and shop lists, a quick second reload (for example, changing a filter twice) can be overwritten by an earlier, slower request whose answer arrives last. The list then shows stale results. Only the answer to the most recent request should update the screen.

The activity builds its params, including the fixed pagesize of 10, then enqueues getProductIndex straight into the shared productListCallback. No handle to that request is kept. When two reloads overlap, both answers reach the same callback, and whichever arrives last wins. That may be the older one, which replaces the current list and hides the progress early. The same pattern appears in the other product list, the channel shop fragment and the shop product fragment, so I fix them all the same way.

I store the Call in a field before enqueueing it. In onResponse and onFailure, the callback returns at once if the call it received is not that field. I prefer this to cancelling the old call. A cancelled Retrofit call still reaches onFailure, and the identity check has to be there anyway. It also keeps pagination working, since a load-more simply becomes the latest call. A test should fire two requests, answer the older one last, and check that the list and the loading state follow only the newer one.